The topic banner holder still depends on a `RangeUtils` helper just to cap the carousel item count when deciding whether to auto scroll. Kotlin's standard library already covers this, so the banner should drop that extra dependency while keeping the same auto-scroll behaviour.

Right now the auto-scroll decision in `NewsTopicBannerHolder` calls `RangeUtils.coerceAtMost` on the carousel list size, which defaults to 0 when the list is null, capped at 5, and starts auto scrolling only when the result is above 1. That helper is the only reason for the `range.RangeUtils` import here. Kotlin's `Int.coerceAtMost` does the same thing directly, so I want to call it on the size expression and drop the import. The behaviour has to stay exactly as the comment describes: a null list gives 0 and stops, one item stops, seven items cap to five and still scroll.

I have to keep the elvis expression in parentheses so `coerceAtMost` applies to the size-or-zero value and not only to the 0 fallback. Whether `bindData` or other files still use `RangeUtils` needs a separate look before anyone removes it. A test should check stop for null, 0 and 1 items, and start for 2, 5 and 7 items.